The provider factories in the `dark` package implement a local `Provider2` interface and call a local `Preconditions2` helper. They should implement Dagger's own factory contract and use Dagger's null check instead. That way the generated component and the injection code treat these classes as ordinary Dagger factories and stop depending on the parallel, duplicated types.

Today `HistoryStoreFactory` implements `Provider2`. It has two ways to get its result. One calls `provideWalletTransactionFactory` with the controller provider's value, and the other calls it with a data source passed in directly. Both return the result through `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Its siblings follow the same pattern: `WalletHistoryRepositoryFactory`, `HistoryUsecaseFactory`, `HistoryPresenterFactory`, `HistoryListItemFactory`, `HistoryPagerAdapterFactory`, `ConModuleProviderFactory`, `FirebaseServiceFactory` and `PrefsStoreFactory`.

I am moving each of them to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am not adapting the local types, because the message text and the throw-on-null behaviour stay the same, so only the types change. I still need to check that the raw `Factory` fits wherever these are consumed, such as the wrapping in `DaggerHelper.lazy`, and whether `Provider2` and `Preconditions2` can then go. A test should confirm two things: a module returning null still throws with that exact message, and each `get()` still calls the module again.